In `UpdateAgent.offer`, the update dialog code holds the server's version data in a one-letter local `v`. The same single-letter style shows up elsewhere, such as `d` for drawables and dialogs. Readers have to look back to learn what `v` is. The name should say what it holds, and the dialog should behave exactly as it does now.

`offer` takes `bean.Data`, an `ObjModeBean.Version`, into a final local named `v`. It uses `v` to build the title from `versionName`, with an empty suffix when that is null. It sets the message from `note`. The positive button's anonymous listener opens `url` with an ACTION_VIEW intent. The name says nothing, and because the listener captures it, the lookup happens inside a nested class. I'm renaming it to `version`. That matches the type name and doesn't shadow a field or parameter of `onClick`, which only has `dialog` and `which`.

The local has to stay `final` so the anonymous listener can still capture it. The null check on `versionName` and the "以后再说" negative button stay as they are. The same sweep gives `d` clearer names in `EditTextWithDel` (`drawables`) and in `LoadingManager`'s click adapter (`dialog`). No behaviour changes, so a test only needs to confirm that the dialog title, message and view intent are unchanged for a sample `Version`.